When the tap-zone layout is switched to either preset, the bottom-left zone keeps its old action. The middle-left zone gets written twice instead. As a result, tapping bottom-left does the opposite of the rest of the left column or leaves a stale setting. Both presets should give the whole left column, bottom-left included, the same action.

In ActionListener, the branch that applies a click-action preset writes one preference per screen zone through PreferenceHelper.putPrefInt. In both the true branch and the else branch, "clickActionMiddleLeft" is written twice, and "clickActionBottomLeft" is never written. The second write is plainly meant for the bottom-left zone, a copy-paste slip. The left column should read 1 in the true preset and 2 in the other. The right column gets the opposite value. So bottom-left ends up with whatever it held before.

The fix is to change the key on the duplicated line in each branch to "clickActionBottomLeft" and keep the same value as the other left zones. I could refactor the zones into a loop or a map. I'd rather keep the edit minimal and match the existing style. I should also confirm that the key string matches what the reader side uses for the bottom-left zone. A test should apply each preset and check that all three left keys, including bottom-left, hold the left-column value.